The wallet test class and its sibling screen tests refer to "jobs" by number: in the class doc comment ("Jobs 46-51: …") and in trailing comments on each test method ("// job 47"). The numbers mean nothing to anyone reading the test code. They say nothing about what a test checks that the test name and the doc text don't already say. They will also go stale as soon as the list they point to changes. The doc comments and tests should read on their own, describing the screens and behaviour covered, with no reference to outside job numbers.

WalletTest opens with a doc comment that starts "Jobs 46-51:" and then lists what it covers: the 投投钱包 wallet screen, recharge, withdraw, the bank-branch city, and profit details. Each of its six test methods ends its signature line with a comment such as "// job 47" or "// job 46". Those comments add nothing the method names don't already say. walletScreenShowsTheAccount, rechargeWithTradePasswordFillsTheWallet and the rest are descriptive enough. The numbers also point into a list the code doesn't carry, so a reader can't use them.

In this class the simplest fix is to strip the prefix and the trailing comments. I keep the rest of the descriptive sentence, capitalised, so the class still says what it covers. I also considered swapping each number for a short phrase, but the method names already fill that role. I leave the test bodies alone: logins, started activities, clicks and assertions stay exactly as they are. The change touches only comments and should not change behaviour.

The same pattern shows up in the neighbouring screen tests: TradeRecordTest, CoupleEbaoTest, FansGroupTest, FriendsTest, ProductReviewTest, AccountSecurityTest, ProductDetailTest, TalentRankingTest, FeedbackTest, InvestmentHotTest and SubscribeTest. Those need the same cleanup so the suite stays consistent. Where a number sits inside a sentence, the sentence has to be reworded rather than just cut. "Jobs 37 … and 38" becomes "Reading a fund's reviews and writing one." FansGroupTest needs the most care. Its note on leaving and disbanding cites jobs 93-94 and "blank literals of the first commit". I'd rephrase that as "blank literals in the code" and keep the explanation about the dialog listener, since it still says something useful. Its trailing method comment keeps "through the listener of its dialog" and loses the job number. Other files may carry the same numbering, so a search for "job" across the test sources is still worth doing.

No new test is needed, because no behaviour changes. The existing WalletTest methods should still compile and pass unchanged, and that confirms the edit stayed inside comments.